The chat session screen no longer lines up with the message view contract it implements. The contract calls its hooks setRefreshing(boolean) and onLoadComplete(), but the activity still uses its older names for "refresh the message list" and "scroll to the newest message", and marks those as overrides. The build breaks, and the presenter's refresh and load-complete callbacks never reach the screen. The activity should answer to the contract's names, so the list refreshes and jumps to the latest message as before: on keyboard and layout changes, when the online tip updates, and when a message is resent.

Right now the activity has two @Override methods. refreshMessageList(boolean isNetworkConnected) notifies the adapter, and type 14 messages from anyone other than the current user are removed from the presenter's list first. scrollToBottom() scrolls the recycler view to adapter.getItemCount(), but only when the recycler view exists and the adapter has items. The MessageView contract does not use those names. It declares setRefreshing(boolean finish) and onLoadComplete(), and it is being changed alongside this work: refreshList goes away, and onRefreshComplete, showToast(String) and showNetworkError are added. The activity probably implements this view, so the stale overrides no longer match anything.

I will rename the two methods to the contract's names rather than add new ones that forward to the old methods. Forwarding would leave two names for the same behaviour, and the presenter would reach the screen through a different path than the screen uses itself. The method bodies stay exactly as they are, including the empty-list guard. Every call inside the activity has to follow the rename: the delayed post after hiding the keyboard when mode is set, both directions of the bottom change in onLayoutChanged, the end of the online-tip update, and the resend path that sets sendState to 1 and refreshes. One oddity remains. The contract's parameter is called finish, but the activity's method treats it as isNetworkConnected. I will leave that meaning alone here and note it for a later look.

Other files change in step: the presenter callbacks, BaseChatSessionActivity's onUserInfoLoaded, and UserManager. The activity may also still need to provide onRefreshComplete, showToast(String) and showNetworkError, and I will check that when compiling. A test should confirm three things. The presenter's setRefreshing and onLoadComplete calls reach this activity. A layout shrink or grow scrolls to the last item. An empty list does not scroll at all.